The Kokoiko screens no longer fit together. The view model still holds a private, concretely typed API client and builds each request inline. Meanwhile, the request action classes and the Koin module expect a different repository type and an untyped `ApiData`. Because of this, the banner, user-token, shop, entry and shop-store calls can't be wired up consistently.

I want the view model to use the loader that the DI module provides. Each of these calls should go through its action object, and responses should arrive typed to the request's entity. The feature needs to build and behave as it did before.

Right now every fetch method in `KokoikoViewModel` (`fetchBanner`, `registerCard`, `fetchShops`, the entry call and `fetchShopStores`) assigns `api.request` a lambda that calls the private `KokoikoApiClient`, then calls `api.execute()`. The action classes elsewhere in the package do the same job. They still take a raw `ApiData` and a `BannerRepository` with `execute` and `apiService()`, and the Koin module registers that repository. So the two sides disagree. I'll make the actions take a typed `ApiData` and the view model itself, and have them call `callApi` with a lambda over `repository`. The DI module then registers the view model and the loader instead.

Since the actions read `onFetchResult.repository`, the constructor property can't stay private, and its type becomes the loader the module now provides. In each fetch method I set `api.callback` to the matching action and invoke it immediately. I could keep the inline `request` lambdas instead, but the action objects already exist. Keeping two ways to issue the same request would only drift apart again. The entry call keeps its early return when no token is stored, so no request is made in that case.

I'm also narrowing `onResponse` to take `response: E`. The existing casts such as `response as UserTokenEntity` still compile, since `E` is bounded by `BaseEntity`. Some things still need a look: whether `callApi` exists on `BaseApiViewModel` with this shape, what `TokenLambda` and `IndexLambda` look like, and whether the fragment's renamed hooks (`bindApi`, `onSuccess`, `onLoading`) match the base classes. Some action names are unclear. `FetchBannersAction` serves the user-token request, and its parameters are named `baseUrl`, `websiteWordPress` and `value`. A test should therefore pin that `registerCard` passes `customerNumber`, `digit4byte` and `pointNumber` in that order. It should also check that each fetch reaches the intended loader method, and that the entry call makes no request without a token.